On the AEPS withdraw screen, a fingerprint device chosen after the screen opens is ignored until the view is rebuilt. When no device was ever saved, the screen also gets the text "null" instead of an empty value. The withdraw screen should always use the current device choice and treat "no device" as empty.

Today WithdrawNewFragment reads "selectedDevice" from the "MyPrefs" shared preferences once, in the view setup, and stores it in a lateinit savedDevice. It converts the result with toString(). A missing key therefore becomes the literal string "null" rather than "". That value probably matches no device name and fails an isEmpty check, so the user likely never gets the "select a device" prompt. Because the read happens only once, a device picked elsewhere later stays invisible until the view is created again.

I'll turn savedDevice into a getter that reads the preference on every access and falls back to "" with an elvis operator. This is simpler than re-reading in onResume. The getter relies on sharedPreferences, which stays lateinit and is assigned in setup, so savedDevice must not be touched before that point.

The mini statement, Aadhaar Pay and balance enquiry fragments get the same treatment, and the comments that describe the old behaviour need updating. A test should cover three cases:
- a missing key gives "",
- a key written after setup is picked up,
- a saved device name is returned unchanged.